In the media asset list, when a video holder starts playback, player callbacks can still be delivered to a different holder, whichever video holder was attached most recently. The holder that is actually playing should receive the player's callbacks, so its own UI reflects the playback state.

The adapter shares one `mediaPlayerHelper`, and that helper keeps only a single listener. Today the listener is assigned when a video holder is attached to the window, in `onViewAttachedToWindow`. In a scrolling list several video holders can be attached at once. If the user starts playback on a holder that is not the last one attached, `startPlaying` takes the shared player through `initMediaAsset`, but the callbacks still go to whichever holder attached last. That holder's UI updates while the playing one stays stale.

The fix is for `startPlaying` to call `setMediaPlayerListener()` before it binds the player, so the holder that starts playback also claims the listener. I am keeping the attach-time registration because I am not sure what else depends on it. I also need to update the doc comment to say "attached or started". A test should attach two video holders, start playback on the first, and check that its UI gets the player callbacks.